Several classes hold lazily computed values in a project-local holder, LazyValue4, instead of Kotlin's standard Lazy. ClientInfoInterceptor's clientInfo field is one of them. The wanted outcome is that these fields are typed and built as standard kotlin.Lazy values, so callers rely on one common lazy type.

Today ClientInfoInterceptor stores a public final LazyValue4 named clientInfo. It builds it in the constructor from a ClientInfoProvider, after updateAcceptLanguage has run. LazyFactoryKt already maps the SYNCHRONIZED mode onto LazyValue4, so that holder is probably just a hand-written synchronized lazy. Keeping it means we carry a parallel type next to kotlin.Lazy. It also leaves LazyFactoryKt.lazy taking a custom LazyMode and NoArgFunction when LazyThreadSafetyMode and Function0 exist. I'll switch the field type to Lazy and build it with LazyKt.lazy, which is synchronized by default. Deferred first-access semantics stay the same.

The same swap has to land everywhere LazyValue4 is constructed or typed. That includes StateFlowHolder, TrxLimitAdapter, AccessTokenInterceptor, ErrorLogger, the view-model holders, the dialog's owner, and LazyFactoryKt's signature. Every reader that calls the holder's accessor needs a look too, so it uses getValue. I still need to confirm that ClientInfoProvider satisfies Function0. A test should check that the provider runs once, only on first access, and that later accesses return the same value.